The home screen's keep-screen-on nudge asks "still there?" after five idle minutes. Its test only checks an untouched screen, so nothing proves that a touch counts as the user being present and starts the idle minutes again. A dialog that ignores touches would interrupt someone who is actively using the home, and the test should catch that.

Today the test builds GlHomeActivity, waits until keepsScreenOn() is true, idles four minutes and checks that stillThereDialog() is still null. It then idles a little more than one further minute and expects the dialog to appear. That covers the plain five-minute timeout but not whether user input counts. I want to prove that a touch resets the idle clock. The change is test-only. I insert four idle minutes plus a touch ahead of the existing timeline, and I leave the later assertions as they are. If the touch did not reset the clock, the dialog would come up about one minute into the existing span and the null check would fail. If the reset works, the dialog still comes up after the existing final wait.

I dispatch an ACTION_UP MotionEvent through dispatchTouchEvent, because that is the path real input takes to the activity. The home probably watches that path, but I still need to check that its touch hook resets on this event rather than only on ACTION_DOWN. I also update the class comment to say that a touch restarts the idle minutes.